The comments in the Firebase token-refresh service name calls as "g.b", "mAuth.b()" and "user.g()", which match nothing in the code and mislead anyone reading it. The token write to the database also carries an unneeded cast, with a comment that wrongly explains it. The comments should name the real methods and the write should read plainly, with token handling behaving exactly as it does now.

On token refresh, the code logs the token and calls sendRegistrationToServer. It then calls AppEventsLogger.setPushNotificationsRegistrationId inside a synchronized block wrapped in try/catch. The comments around that call call it "g.b", which is unclear and points a reader nowhere. In sendRegistrationToServer, the comment describing the database write talks about "mAuth.b()" and "user.g()". The code itself uses getCurrentUser() and getUid(). I'm rewriting these comments so they name the actual methods and keep what they already say: the ordering, the swallowed exception, the null-user guard, and the users/<uid>/tokenid path.

The setValue call casts refreshedToken to Object, and a comment says this picks the value-setting overload over a child lookup. That reasoning doesn't hold. Looking up a child is a separate method, child, so setValue can't resolve to it. A single String argument already binds to the one-argument setValue. I'm dropping both the cast and the comment. The same value is written to the same reference, and the call stays inside the existing try/catch, so failures are still ignored.

Nothing here should change behaviour. A test only needs to confirm two things. With a signed-in user, the token still lands at users/<uid>/tokenid. With no user, nothing is written. Other files probably carry similar unclear names, so they're worth a look as well.